Background modifiers throughout the UI are applied through a helper with an unclear name, `androidx.compose.foundation.a_2`, whose `a` and `b` calls say nothing about what they do. Anyone reading the row, badge, logo or glow code has to guess that these paint backgrounds. The calls should read as background painting so the code is easier to follow and maintain.

In the source row, the 54-by-32 number box takes the `fill` modifier, clips it with a rounded shape of corner 8, then passes it through `a_2.b` with color `d0.N_2.c(352321535)` and shape `d0.N_2.a`. That call is plainly the color-and-shape background overload. Its `a` sibling, which elsewhere takes a brush, a shape and a trailing `4` or `6`, looks like the defaults variant. I am pointing the `b` call at `BackgroundKt.background` and keeping the arguments exactly as they are. I am not rewriting the modifier chain, because the rename should not change rendering.

The same rename has to happen wherever `a_2` is used. The focusable items, device list badges, channel overlay panels and progress track, and the card glows all need it. The `a` calls become `background$default` and the `b` calls become `background`. Any remaining callers of `a_2`, and whether the class itself still exists, still need a check. A test should probably confirm that the number box still renders with the same color and rounded clip.